Resource helpers come in two overlapping families, plain ones and numbered "2" variants, and callers mix them freely. The dimension lookups should go through a single set of helpers so behaviour is uniform, with no change to text measurement or layout sizes.

Right now, for each "library_article" result, the search view model reads font_13 and font_12 through ResourceUtils.getDimensionPixelSize2. It passes those sizes, with the width from TextLayoutUtils.calcContentWidth for the trial flag, into TextLayoutUtils.countLines to get the title and subtitle line counts. The numbered variant duplicates the standard getDimensionPixelSize name. Keeping both invites drift. I'll point callers at the plain getDimensionPixelSize and getDimensionPixelOffset rather than keep the numbered ones, because the plain names follow the familiar Android resource API and read naturally.

The risk is a difference in rounding or conversion between the two. Here that would shift the line counts and could flip an item between the normal and "top" library-article layouts. I still need to check that both return the same pixel values before switching. The same swap is needed everywhere the "2" helpers are used: the collect and library presenters, view holders, the share dialog, the tab indicator, the mindfulness fragment, and the spec chooser, which calls app.common.ResourceUtils. Any remaining caller should be found before the variants can go. A test should pin the font_13 and font_12 pixel sizes and confirm that the layout choice for sample titles stays the same.